The activities import ApiError from several different packages (net, error, http). They also call differently named PriceUtils helpers to read the bundled demo_data.json: loadJson, readJson and getJson. The result is that the project no longer compiles against the consolidated utilities. Each screen should use the single ApiError location and the one asset-reading helper, and the POI screen should use the presenter's current collection-removal call.

The POI nearby activity imports ApiError from utils.net. It reads demo_data.json through PriceUtils.loadJson before parsing it with Gson into a FilterEntity, and that has to happen before initMap and initTabs use poiList. When collectId is positive it calls presenter.cancelCollection; otherwise it calls addCollection. The sibling activities use utils.error or utils.http and readJson or getJson for the same things. The utilities now settle on utils.exception.ApiError and PriceUtils.readAssetFile, so I am moving every caller to those names rather than adding aliases back into PriceUtils. That keeps one name per concept.

The presenter's method is now removeCollection, so the toggle keeps its branch logic and only the call changes: positive id removes, anything else adds with type 1, UserSession.token and housingId. I still need to check whether CollectionPresenter has other callers of the old name, and whether any view callbacks changed signature the way onLoadFailed became onLoadError elsewhere. A compile check plus a quick run that the POI tabs still populate from the asset would confirm it.